The onboarding activity test picks the dynamic user-attribute page by its index in the fragment manager's list. That list can hold other fragments or be in a different order, so the test may grab the wrong page or break. It should address the onboarding page at position 5 directly.

Right now the test casts `onboarding.getSupportFragmentManager().getFragments().get(5)` to `BaseDynamicUserAttributeFragment`. That index is only right if the fragment manager holds exactly the onboarding pages, in page order. It probably holds whatever fragments have been attached so far, possibly in attach order, and may include fragments that are not pages. If so, the cast could fail or pick the wrong page, and the busy-wait on `saved(match, "interests")` would poll the wrong fragment. If it picked the wrong page, `next(onboarding, 5)` would then run before the interest was saved.

The adapter behind `onboarding.viewPager` already owns the ordered list of pages, so I cast it to `OnboardingAdapter` and index `getOnboardingFragments()` at 5. That ties the test to the page sequence, not to fragment-manager internals. I still need to check that the adapter exposes that getter and that the test can reach `viewPager`. I'll also reword the loop comment to say plainly that the wait is for the interest's background save to finish before moving on.